ScreenContentAdapter, the restart lambda in app.vault.ui that re-invokes the labeled item composable, points at a composer type and function interfaces that no longer match the rest of the UI layer. It should line up with the sibling restart lambdas so the package builds and the restart path works.

Right now ScreenContentAdapter imports O.Composer and the P2.Function1 and P2.Function2 interfaces. In invoke it casts the incoming composer to Composer, sets bit 0 on changedFlags and passes that through d_2.Y. The sibling hosts are moving to the composer class O.p_2 and the standard kotlin.jvm.functions interfaces. Those include FormContentHost, ListContentHost, EntryEditorContent and ImportOptionsContent. Once they move, this class probably no longer compiles against them. It also probably fails to satisfy whatever registers it as a Function2 restart callback.

I am only changing the imports and the composer cast in invoke. The flag handling stays as it is: changedFlags | 1 goes through d_2.Y and extraFlags is passed exactly as stored. I am not adding an adapter or alias for the old names, because the neighbouring files reference the new types directly. Other users of the old P2 function types still need a check. Function1 may be needed for a stored field, so I keep that import. A test should confirm that invoke accepts the new composer type and still passes changedFlags with bit 0 set.